The theme reel test only proves that tapping download on a hot theme brings up the download dialog. Nothing covers what users actually want from that dialog: the theme is fetched from the server, unpacked and saved, and Apply makes it the current keyboard theme and opens the keyboard test screen. The Pro button in the reel, which should send an unpaid user to the paywall, is also untested. I want the reel's tests to cover the full download-and-apply path and the Pro button. A regression in either would reach users unnoticed.

Today the test class has a single test. It starts the stub server from the server-data stubs, marks the app online and gives the device an Android id. It then builds the reel activity for theme t1 and waits for the list to fill. It expects four items, lays out the RecyclerView, taps the first item's download view and waits for the bottom sheet to show. It stops there, after checking that the action view is visible. The teardown stops Koin and the server and does nothing else.

I want two tests now, and both need the same opening state, so I pull that setup into a helper, openReel. It starts the server, goes online, sets the Android id, builds the reel for t1, waits for the adapter to have items, and returns the activity. The wait moves into the helper so each test starts with a populated list. The existing test keeps its four-item assertion and its tap on rlDownload. It gets a new name because it now goes through download and apply, not just the dialog.

Pressing the real download needs more than the dialog did. The network shadow has to report Wi-Fi as the active transport. The download probably checks for it, so I add TRANSPORT_WIFI to the active network's capabilities in the helper. The download also wants 100 MB of free space, so before tapping the action view I register StatFs stats for the data directory with enough free blocks. Then the test waits for downloadedTheme to be set. It checks that its id is t1, which shows the zip was fetched, unpacked and its row saved.

After the download, tapping applyView should do three things, and the test checks each. First, the current theme id reads back as t1. The accessor for it, OyIbF7L6XB.OooO0oo, has an unclear name, but it is what reports the applied theme. Second, the stored theme model preference, read through PreferenceStore with the theme-model key, should point into the downloaded theme's path under "/key/drawable/". Checking only the id would miss a model that still points at bundled assets. I use assertTrue with the model as the message so a failure shows the actual value. Third, the next started activity should be EKTestKeyboardActivity.

The second test covers the Pro button. After openReel, imgPro should be visible, since a fresh test app is unpaid. Clicking it should start PaywallActivity, which I check through the shadow's next started activity. I don't go near the purchase flow itself. The test only pins that the button is shown to an unpaid user and leads to the paywall.

Having two tests in one class brings in shared state. The download saves a row through Room, and RoomAppSingleton keeps its database in a static instance. If it survives into the next test it would point at the previous test's application. So the teardown clears RoomAppSingleton.instance next to the Koin stop. Server shutdown stays null-guarded, since a test could fail before the server starts. New imports are needed for assertTrue, PaywallActivity, EKTestKeyboardActivity and PreferenceStore. No production code needs changing for this; the change is confined to the tests.